When a user without a confirmed phone saves a phone number on the profile edit form, the phone verification step does not behave like the rest of the app's sheets. It is a full screen, not a bottom sheet over the form. Pressing the keyboard's Done does not send the phone for an SMS code, and Done on the code field does not confirm it. The verification should open as a non-cancelable sheet over the form. Done should drive each step. A confirmed phone should go back to the form so the form saves and the sheet closes. A wrong code should leave the phone unconfirmed and the form unsaved.

PhoneVerificationFragment extends BaseFragment, yet onCreate already sets title, message, cancelable = false and a contentProvider lambda that inflates PhoneVerificationBinding. Those are sheet concerns, so the natural fix is to extend SelectionBottomSheet. Its contentProvider is a ContentProvider object with createContent(inflater, container, bottomSheet), not a bare lambda, so I wrap the inflation in an object that still keeps the binding. I also import ua.callelix.intertop.R explicitly.

The inputs in the binding are PhoneTextField and DefaultTextField, the app's own field views, not plain EditTexts. The code as written treats them as EditTexts: it assigns imeOptions, calls setListener, and clears with text.clear(). I switch to the field API instead. That means setImeOptions(IME_ACTION_DONE), addTextChangedCallback to recheck the submit state on each edit, and setText("") when returning to the phone step clears the old code. The missing behaviour is the Done action, so I add onDone handlers. On the phone field, Done submits getRawTextSave(), the digits with the country code. On the code field, Done submits the entered code. Both then call updateSubmitState with the view model's current state so the button reflects the new step at once.

Outside BaseFragment, some helpers the rest of this file probably relies on need local versions; I still need to check which ones are actually used. onBackListener(prompt) simply dismisses the sheet. Bundle.start(dismiss) posts the bundle to parentFragmentManager under "phone_verification_result" and dismisses if asked. View.snackbar shows a long Material Snackbar. The sheet is opened from the form's childFragmentManager, so parentFragmentManager is that manager. The form's result listener has to be registered there, and I need to confirm it is. Because the sheet is not cancelable, leaving it should go only through these paths.

Tests should drive the real flow. Open the edit form for a user with no phone, type a number, and press continue. Find the visible PhoneVerificationFragment, then press Done on phoneInput and wait until the backend holds a code for 380671234567. Entering that code with Done must mark the phone confirmed with that number, send a PATCH to the user endpoint, and remove the sheet. Entering a different code must show "Wrong code" on codeInputLayout, leave phoneConfirmed false, and send no PATCH.